Inflating the camera GPU activity layout or the camera control fragment layout through data binding currently fails at runtime, because the binding mapper has no case for them. Both screens need to get their generated binding objects the same way every other layout does. Otherwise the camera preview-filter screen and the recording controls cannot be shown.

The getDataBinder switch in DataBinderMapperImpl maps each layout id to a binding class. For each case it checks the view's tag string, such as "layout/activity_dummy_feature_0", and throws IllegalArgumentException when the tag does not match. LAYOUT_ACTIVITYCAMERAGPU and LAYOUT_FRAGMENTCAMERACONTROL have no cases yet, so a request for either layout probably falls through and produces no binding. I want to add two cases that follow the existing shape exactly. activity_camera_gpu with tag "layout/activity_camera_gpu_0" returns a PreviewFilterBinding. fragment_camera_control with tag "layout/fragment_camera_control_0" returns a RecordingScreenBindingImpl. Any other tag throws with the same "The tag for … is invalid. Received: " message as the other cases. Both classes also need imports.

I'm keeping the mismatch throw rather than returning null, because the comment above the switch says a wrong tag for a known id should throw instead of building a binding for the wrong layout. I still need to confirm a few things. The two LAYOUT_ constants must exist with distinct ids and be registered in the id lookup. The binding classes must have (View, DataBindingComponent) constructors. The tag-to-id map used for reverse lookup may need entries too. A test should inflate each layout and check the binding type. It should also pass a mismatched tag, for example fragment_camera_control's id with an activity tag, and check that it throws.